On the payment screen, some names say the wrong thing. The session's order and ATM fields are named after their old data holders. The activities' launch constants are called "status" when they are the request code the result comes back under. Rename them so the names match their purpose. The ATM and UnionPay options must keep launching and returning results as they do now.

Right now AtmListener.onClick reads session.orderData and session.atmData from the PaymentUiConfig. It takes ATMPaymentActivity.status as the int it starts the activity with. UnionPayListener does the same with session.unionPayData and CreditCardActivity.status. That int is probably the request code for starting the activity for a result, so "status" misleads. The session fields are being renamed to info, atm and unionPay, and the constants to requestCode. Both listeners have to follow, or they stop compiling. I'd rather rename outright than keep the old names as aliases, so that one value never has two names.

The intent extras stay plain string keys, and this rename leaves them alone. "OrderData", "ATMData" and "SDKCallBack" must still match what the ATM fragment reads from its arguments. Any other code that reads the old session fields or constants probably needs the same update. A test should check that the ATM option still starts ATMPaymentActivity with the order and bank list. It should also check that the result comes back under the same request code the activity expects.